The line-editing dialog for intervention lines no longer matches the rest of the code. Its increase and decrease buttons are bound to view IDs that the layout no longer uses under those names, and it asks the article for its name through a getter that has been renamed. As a result the dialog is out of sync and the project probably does not build. The dialog should work again: the +/- buttons adjust the quantity, undo restores the article's name as the description, and the delete confirmation and dialog title show the article name.

EditarLineaIntervencion uses Butterknife @OnClick on R.id.btn_aumentar_linea and R.id.btn_disminuir_linea. It reads the article's display name through linea.getArticle().getName() in three places: deshacer(), which resets the description, the message of the delete confirmation dialog, and the title of the three-button dialog. The surrounding refactor seems to have renamed the button IDs to btn_aumentar and btn_disminuir and the article accessor to getNombre(), so those references no longer resolve. The logic inside aumentar and disminuir is fine. Setting the text still fires the quantity watcher, which stores the parsed value and recalculates the total. Only the identifiers need to follow the rename.

I could add getName() back as an alias on the article model, but that would keep two names for the same value. Following the new names is cleaner and matches the other new Spanish-named code. I still need to check that the layout this dialog inflates really declares btn_aumentar and btn_disminuir. Butterknife fails at bind time if an @OnClick target is missing. I also need to check that no other caller still uses getName(). A test should pin down that tapping increase and decrease changes the quantity and total, that undo restores the article's nombre, and that the dialog title and the delete message show that name.